The `getSearchRequest` overloads in `GrayLogRequestGenerator` each assign the computed search URL to a throwaway local, add a blank line, and only then wrap it in a GET request. That is three lines of ceremony per overload, repeated five times. The methods should be tightened to a single return each, so the class reads more cleanly. Callers must see no change in behaviour.

Each `getSearchRequest` overload calls `calculateSearchUrl` with its own arguments and fills the missing positions with null. The result goes into a local `calcUrl`, which is used exactly once and then handed to `wrapGetRequest`. The local carries no extra meaning: it does no validation and adds no logging. So I can inline the call straight into `wrapGetRequest` and return the result. I considered going further and having the shorter overloads delegate to the seven-argument one. That would change the shape of the call chain, though, and this is meant to stay a readability cleanup, so I am keeping each overload calling `calculateSearchUrl` directly.

The argument order and the null padding must stay exactly as they are in every overload. That means queryString, limit, offset, sortField, sort, fromDate, toDate, with nulls in the positions that overload does not take. It is easy to slip a null into the wrong slot while rewriting five near-identical lines, so I will compare each one carefully. Evaluation order does not change: the URL is still computed before it is wrapped. Public signatures stay the same, so no callers need updating. Any existing tests of the produced request URIs should pass unchanged. If there are none yet, it is worth pinning down the URI each overload produces, especially which optional parameters appear for each arity.